The shared helper object in app.solbeno is called ImageLoaderHelper, yet it does far more than load images. It launches track actions with permission checks, refreshes playlist adapters and holds the shared progress HUD. The misleading name makes callers hard to read and hard to maintain. It should be renamed to something that matches its purpose, with no change in behaviour.

ImageLoaderHelper serves as a hub for track-level work. DetailListener calls it to refresh the adapter after a playlist loads and to run launchWithPermissions for an item. Several other classes use it too: favorites, home, search and list listeners use launchWithPermissions, ModelAdapter uses loadImageInto, and the download and ringtone code reads and writes progressHud. Only one of these is image loading, so the name hides what the object mostly does. I prefer a plain rename to TrackActions over splitting the object. A split would pull the shared progressHud slot apart from the callers that dismiss and replace it, and would carry real behaviour risk.

In this file only the import and the two call sites change. The updateAdapter refresh callback and ItemActionCallback stay exactly as they are. Every other reference has to move in the same step, including the object declaration and the comment in SearchListeners that names the helper. A leftover reference in code would fail the build. I'll grep for the old name afterwards. A test should confirm the project compiles and that the refresh, item action and HUD show and dismiss behave as before.